On tablets, the main screen comes up without its usual setup. The Google Play services check for the cast manager never happens, and the rest of the initialisation is skipped too. The activity should initialise normally on every launch so that casting and the tablet UI work.

MainActivityTablet overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that variant only when the activity is declared to persist across reboots, which this one probably is not. On a normal launch the framework calls the one-argument onCreate(Bundle) instead. As a result, our override, including NLCast.getManager().checkGooglePlayServices(this) and whatever setup follows it, probably never runs.

The fix is to override onCreate(Bundle) as protected and call super.onCreate(savedInstanceState), keeping the body unchanged. The PersistableBundle import is then no longer needed. I could instead declare persistableMode in the manifest, but that changes how the activity is stored and is not what we want; the plain overload is the intended entry point. BaseTabletActivity still needs a look to confirm it does its own setup in onCreate(Bundle) and does not rely on the persistent variant. A test should check that launching the activity triggers the Play services check and builds the pager.